The stored SDK settings are read through getters whose names don't match what the values hold. The forum link is read via getChannelSecret and the customer-service link via getExtraValueZ. The QQ number, hotline and terms page are read the same way, through app, channel and platform id names. Anyone touching the menu or management screens is misled. Accessor names should describe the settings they return, with the same stored keys and behaviour.

In the dragon menu, doMeasure shows or hides the forum item based on SdkBaseInfo.getChannelSecret and the service item based on getExtraValueZ. The click handler for slyx_dragon_item_services also uses getExtraValueZ, and only opens the web page when the value starts with "http". That rule mirrors VIEW_SERVICES in ManagementCenterActivity. The values are right, but the names hide their purpose. Keys "d" and "z" are really the forum URL and the customer-service URL.

I'll rename the accessors and key constants in SdkBaseInfo to getBbsUrl and getServiceUrl, plus the QQ, email, phone, SMS and terms getters. The stored letters ("a" through "g", "z") stay exactly the same, so existing saved preferences still read correctly. I'd rather rename than add descriptive aliases next to the old names, because aliases would leave two names for one value. Every caller has to move: this menu, ManagementCenterActivity, PaySuccessDialog, CustomerServiceView, PayDetailClickListener, and probably others I still need to grep for. In ManagementCenterActivity, SessionManager's getSessionDetail and getSessionType probably follow the same pattern, becoming getBoundPhone and getUserId. The empty-string and "http" checks stay as they are.

A test should store values under "d" and "z" and check that the forum and service items are visible exactly when those values are non-empty. It should also check that the service click only opens the web view for values starting with "http".